The trading operative use case crashes with NullPointerException in several situations that can happen in practice. It crashes when the signing response comes back with no response data, when the summary falls into the margin-trade branch but carries no margin trade, when a position's market code is null while building the request, and when a market order has no activation type in the relational drop-price path. Instead of failing the whole operation, these cases should degrade gracefully. An empty response should still produce a signed summary built from the local summary. A missing market code should behave like equities, and missing margin trade or activation type should simply skip the dependent logic.

Right now the success path maps `response.getResponseData()` straight through `operativeSignedMapper.map` with no null guard, so an empty response likely fails inside the mapper. Further down, the branch that clears equity and ETF fetches `summary.getMarginTrade()` and dereferences it at once, and the comment there openly assumes a margin trade is present. The request builder switches on `marketCode` directly, and its comment admits a null String in a switch throws. The drop-order price check calls `getActivationType().equals(...)` on a value that may be null.

For the empty response, I fall back to `new OperativeSummarySigned(summary)`. The summary has just been stored via `setOperativeSummary`, so it is the best local source of truth, and that constructor probably copies its fields. I should confirm that before relying on it. The rest of the flow then still chooses one instrument block and clears the others, the same as with a mapped response.

In the margin branch, I guard both the creation of the empty `LoanAccount` and the fill-from-product block with `equity != null`. Without a margin trade there is nothing to fill, and the signed summary simply keeps whatever margin trade it already holds. For the switch, I could throw a clearer error or skip the equity block, but the comment I am rewriting only says that a null String in a switch throws. Mapping null to "equities" sends the equity block, and unknown codes still send no instrument block. For the activation check I flip the comparison to `LIMITED_PRICE.equals(...)`. A null activation then just means no price from this block, while the second block based on the main order's activation can still set one. I should check whether that second check has the same null risk.

Tests should cover these cases. A null response data must yield a signed summary built from the local summary without throwing. A summary with no equity name, no ETF name and no margin trade must complete. A null market code must produce a request whose equity block is filled with the short name as ticker. A market order with null activation type must not throw, and its drop price must come only from the other condition. Existing cases with a normal response and a margin trade should still fill the loan account id and currency from the product when they are missing.